Placecard images and music playlist cover images are supposed to be preloaded as soon as their data reaches the cache. Right now none are downloaded ahead of time, so they only appear once the screen showing them asks for them. They should be warmed in advance so those screens show images promptly.

In DataCache, setPlacecards and setMusicPlaylists store the lists and then loop over the items, calling picasso.load with each image URL. In Picasso, load only builds a RequestCreator and starts no work. Nothing is ever told to run, so these loops have no effect and nothing ends up in Picasso's cache. The fix is to call fetch on each RequestCreator. fetch downloads the image and caches it without binding it to a target. That is exactly what prefetching needs, and no ImageView is available at this point anyway. Using get would block the calling thread, and using into needs a target, so neither fits.

Edge cases: a null URL would probably make load or fetch misbehave, so the model getters are worth a look. Fetches run asynchronously, so a failed fetch should only mean the screen loads the image later. A test should confirm that fetch is actually called for each item.